Shape still builds against the old download library's Downloadable, from a package that the other privilege entities no longer use. The module fails to compile until Shape implements the shared Downloadable that BubblePrivilege, BrushGroup and the rest now use, keeping its target folder and "shape" type.

Today Shape imports Downloadable from app.camera.common.lib.download.model. It overrides getTargetFolder(), which returns ShapePacket.getTargetFolder(packetName, packetId), and getDownloadableType(), which returns "shape". The sibling entities now take Downloadable from app.download.downloadable, and there targetFolder and downloadableType are read-only properties, not getter functions. So Shape's function overrides no longer match anything in that interface, and the build probably breaks. I move the import to the shared package and turn both overrides into properties with custom getters.

I use get() rather than an initialised val. Shape is a RealmObject, and the folder depends on packetName and packetId, which are set after construction. A stored value would capture nulls, so the property has to compute each time. The behaviour stays the same: same folder, same "shape" string. Callers that still use getTargetFolder() or getDownloadableType() need checking; Java callers keep the same getter names. A test should confirm the folder follows packetName and packetId once set, and that the type is "shape".